On the fans list screen, changing the search text or sort quickly can leave the list showing results from an older request, because a slow earlier response overwrites a newer one. Later pages can also be fetched with text typed after the first page loaded. The list should always match the latest search.

Right now the loading method reads the current search text into `key` and sends it with the sort value on every page. The `onSuccess` callback handles whatever response arrives: on page 1 it probably replaces the list, and on later pages it appends. Nothing ties a response to the request that caused it. If two page-1 loads are in flight and the older one returns last, the stale rows win. Paging also re-reads the live text, so an edit that has not been submitted yet gets mixed into the next page of an older search.

I plan to remember the keyword used for each page-1 load and reuse it for later pages. I also keep a counter that goes up on each page-1 load, and each callback captures its value. In `onSuccess`, a response whose captured value is no longer current is dropped. A cancel-the-old-call approach would depend on the HTTP layer, and I have not checked what it supports, so a sequence check kept inside this activity is simpler. Later-page responses from before a new page-1 load are also dropped, which is right. The failure path probably needs a look too. A test should start two page-1 loads, answer them out of order, and check that only the newer one's rows show. It should also check that page 2 sends the page-1 keyword even after the text field changes.